Some local variable and parameter names in the picture-upload activity are unclear. The rekeying helper takes a parameter called mImageDataList2. It reads like a member field and sounds like a second copy of mImageDataList. The cover-picker callback holds its result in imageItemTwo. Both names make readers guess what the value is. They should say plainly what they hold: the ordered list of image paths, and the cover image chosen by the user. Behaviour must stay exactly the same.

handleImagePathSaveMap rekeys mNewPicList from local file paths to the OSS object keys, in the order of the list it receives. That list parameter is called mImageDataList2. The "m" prefix suggests a field, and the "2" suggests a second list next to mImageDataList. In fact it is just the ordered list of image paths handed in, and the method's own comment calls it mImageDataList. I'm renaming it to imageDataList so it reads as a plain parameter. I'm leaving the mNewPicList parameter alone, even though it has the same prefix problem, so this change stays small. The null check, the size() >= 0 test and the loop body keep the same logic; only the identifier changes. The lastIndexOf("crop_after") handling and the comment about key building also stay as they are.

In the result callback for picking a video cover, the serialized "live_image_logo" extra is cast to ImageItem and stored in imageItemTwo. The "Two" tells the reader nothing. coverItem says what it is, and the crop URL read from it then fills mVideoDataList as before. I'm keeping the behaviour in that callback as it is, including reading the extra without a null check.

This is a naming cleanup, not a fix. The same kind of tidy-up is going on elsewhere, for example merge1 becoming mergePath in the database helper, so I'm keeping to the same style. Both renamed names are local to their method or lambda, so no other code refers to them. A compile and a quick pass through the upload and cover-picking flows should be enough. If there is a test, it should confirm that the rekeyed map still follows the list order and maps paths with no entry to null.